The generated ConfigFactory2 factory declares AccountInfoMapper as the type of NetworkModule.provideUserAgentInterceptor(). That method supplies the user-agent interceptor, so the factory's declared type does not match its binding. It should expose the interceptor type so the generated graph compiles and stays consistent.

Right now ConfigFactory2 imports account.AccountInfoMapper and uses it as the return type of the static provideConfig(NetworkModule) and of get(). Both take their value from component.provideUserAgentInterceptor(). That is a user-agent interceptor, so the factory's type is wrong for what it provides. I'll switch the import to okhttp3.Interceptor and change both signatures and the local variable's declared type to Interceptor. The local can keep the name mapper, which is harmless.

The body stays as it is. get() still delegates to provideConfig, and checkNotNullFromProvides still rejects a null result before anything is returned. I still need to look at NetworkModule to confirm that provideUserAgentInterceptor returns an okhttp3 Interceptor, and at any injection sites that may expect AccountInfoMapper from this factory. A test should check that get() returns the module's interceptor and that a null from the module throws instead of returning silently.